The repository method that download callers use to look up a stored task by its fileId is named `deleteTaskByKey`, even though it only reads the task. The name misleads anyone reading or changing the download flows. The lookup should carry a name that says it reads, with behaviour unchanged.

In `DownloadRepository`, `deleteTaskByKey(fileId)` just calls `invoke(fileId)` and casts the result to `DownloadTask?`. Its own comment says it reads the stored task back by fileId and returns null when there is none. It deletes nothing. Callers still read as if they remove a task before checking it. `DownloadVideoAction` even stores the result in `deletedTask`, then checks status 4 against it and reads it back after `insertTask` before calling `DownloadManager.enqueue`. A reader could easily conclude that existing tasks get wiped.

I'll rename it to `getTaskByKey` rather than wrap it or keep an alias, so the misleading name can't be reused. That means updating every caller: this action, `onDownloadClick`, `DownloadFileTask`, and whatever else calls it, which I still need to find. I'll also drop the `deletedTask` temporary and fix the repository comment. Behaviour doesn't change. A test should check that a lookup leaves the row in place, that it returns null for an unknown fileId, and that the status-4 and enqueue branches behave exactly as before.